The GVPClient calling API is a mess. The same operation goes by several names: paginated list calls use executeRequest, executeRequestWithCallback, executeRequestWithParams or submitRequest depending on the caller. Single-shot calls use enqueueRequest, and background work uses runAsync. executeRequest also means different things depending on its argument list. This makes call sites hard to read and easy to wire to the wrong behaviour. I want one clear, consistently named entry point per kind of call. Every caller, including the VOD detail screen, should move to it with unchanged cache times and flags. The content-detail and device-removal requests should also be replaced by their current request types.

In the VOD detail fragment today, the season list, the episode list and both product-rights lookups go through the four-argument GVPClient.executeRequest: a request, a cache time, a true flag and a callback. The VOD detail and content detail lookups go through enqueueRequest with the request, the callback and 10800000L. The episode-rights loading after the adapter is filled uses runAsync with LoadEpisodeRightsTask and EpisodeRightsCallback. Elsewhere in the app the same four-argument shape shows up under executeRequestWithCallback, executeRequestWithParams and submitRequest. A two-argument executeRequest (request plus listener) is used for PIN, payment and pricing calls.

The problem is naming, not behaviour. "executeRequest" currently covers both the paginated, cached form and the simple listener form, so its meaning depends on the argument list. Meanwhile one concept is spread over four names. I want each shape to have exactly one name. executePaginated takes request, cache time, flag and callback. executeRequest takes request, callback and cache time, replacing enqueueRequest. executeRequestWithListener takes a request and a listener. executeTask replaces runAsync. In this fragment that means the four paginated calls become executePaginated, the two enqueueRequest calls become executeRequest, and runAsync becomes executeTask. The arguments stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly. But the point is to stop executeRequest from meaning two things. As long as the four-argument overload lives next to the new three-argument one, a caller can still land on the paginated path under the old name. So I am moving every caller in one go. That includes the Kotlin ExternalCatchupUrlManager and the cache classes, UserCache, UserTagCache and ExtensionChannelCache. The old overloads probably then go away in GVPClient itself, and that class still needs a look to confirm nothing else depends on them.

Two request types change along with this. The content detail lookup builds a VodCatalogListRequest from the same single-element contentIds list instead of ContentDetailRequest, and the import moves from the requests.itaas.content package to request.itaas. The device preference controller uses RemoveTrustedDeviceRequest in place of DeleteDeviceRequest, with the same session, type id string and device id. I still need to check that ContentDetailCallback accepts whatever response VodCatalogListRequest yields. ContentDetailCallback is kept, so if the response shape differs, the callback's parsing has to follow.

The cache values must not drift. The comments promise 3 hours, written as 3 * 60 * 60 * 1000L in two places and 10800000L in others. The user-data calls keep -1 and -1L, and TransactionCallback and ReloadCallback keep -1 with true. I am deliberately not changing the literal forms or the flag, only the method names, so cache lifetimes stay identical. Overload resolution is a quiet risk. The new executeRequest takes (request, callback, long), and since the old executeRequest took (request, long, boolean, callback), any caller I miss should fail to compile rather than silently switch behaviour. That is one more reason not to leave aliases behind.

For tests, I would pin down that each call site reaches the intended entry point with the same cache time and flag as before. The season and episode list requests should go through the paginated path with three hours and true. The VOD detail and content detail requests should go through the simple cached path with 10800000L. Episode rights should still load only when userRights is non-null and the adapter has items, and otherwise notifyDataSetChanged runs. A check that the content detail flow still fills the screen from the new catalog-list request would cover the type swap.